The program cache evicts one entry too many. With a maxElement of 3 and five cached programs, only the two newest survive instead of three. The cache should keep exactly maxElement of the newest entries, so the configured limit means what it says.

The query sorts RealmPrograms by cacheDate descending. When results.size exceeds cachePolicy.maxElement, the code takes the entry at index maxElement - 1 as the cutoff. It then deletes every program whose cacheDate is lessThanOrEqualTo that cutoff's date. Because the comparison includes the cutoff, the entry at maxElement - 1 is deleted along with everything older. Only maxElement - 1 entries remain, which is an off-by-one. The fix is to use index maxElement as the cutoff. Indices 0 through maxElement - 1 survive and the rest go. I keep the inclusive comparison rather than switching to strict less-than at the old index, because the strict form would fail on ties.

The size check runs only when size exceeds maxElement, so results[maxElement] is always in range. Entries that share the cutoff's cacheDate still get deleted even if they sit inside the top maxElement. That is a separate edge and I leave it alone. The comments describing the example need to change to match. A test should insert five entries with distinct dates, use a maxElement of 3, and check that exactly the three newest remain.